When a playlist with a local song is exported to .m3u and imported again, a comma in the song's title does not survive: the title comes back wrong. The round trip should keep the title and artist exactly as they were, commas included, so playlists move between files without quietly renaming songs.

The round-trip test in PlaylistRulesTest already writes a local playlist through PlaylistManager.exportToJson with a .m3u path, then reads it back with M3UHelper.importFromM3U. It checks title and artist only for "One" by "Ann", which has no comma. The #EXTINF line probably carries a duration, then a comma, then the artist and title. If the reader splits that line on every comma, or takes the text after the last one, a title such as "One, Two" is cut. The fix belongs in the reader: only the first comma after the duration ends the duration field, and everything after it is the display text. I could escape or strip commas on export instead. But other players read these files, and they expect a plain title, so the parsing should give way, not the written text.

Still to check are a comma in the artist name and how the artist is split from the title, since that must not depend on commas either. The writer probably needs no change, but I should confirm it does not alter the title. The test should make the title "One, Two", keep the artist "Ann", and assert that "One, Two Ann" comes back.